The callback class for the ID card print screen is hard to read. Every branch of the chip selection handler, the activity result handler and the failure handler starts by reading ActivityIdCardPrint.DEFAULT_INDEX into a local that is never used. The activity result handler compares result codes against a bare -1, and a comment has to explain that this means "OK". Its parameter is named obj. I'd like this class cleaned up so it reads plainly, with no change in behaviour. It is part of a wider readability pass over neighbouring classes.

Right now IdCardPrintCallbacks dispatches on kind in two places. In onCheckedChanged, each case declares a local (i, j, k or l) set to ActivityIdCardPrint.DEFAULT_INDEX and never reads it. After that it sets scale, isA4, isVertical or bwCopy from the chip list and calls updateSheet. onActivityResult does the same in cases 0, 4, 6 and default, after casting obj to either an ActivityResult or a Uri. onFailure also reads DEFAULT_INDEX before calling openGallery. Case 0, case 6 and the default branch each compare getResultCode() against the literal -1.

The dead locals look like reads kept for some side effect. The only candidate is loading ActivityIdCardPrint and running its static initialiser. By the time any of these callbacks runs, the activity already exists and the class is certainly initialised, so dropping them cannot change anything. I should still check that DEFAULT_INDEX is a plain constant and not something with a side effect. If it is a compile-time constant, the read compiles to nothing anyway.

For the result code, the clean fix is Activity.RESULT_OK, which is -1 in the Android framework. That means importing android.app.Activity. It also lets the case 0 comment drop its "-1 is RESULT_OK" explanation while keeping the note that any null along the chain ends without importing. I could define a local constant in this class instead, but that duplicates the framework and still leaves readers to check the value. The framework name says exactly what it means. I'll also rename the parameter from obj to value, which fits the generic ActivityResultCallback<Object> signature. A more specific name would be wrong, because value is sometimes a Uri and sometimes an ActivityResult. The sibling classes get the same kind of renaming: BackgroundTask2's constructor arguments and ContentUriImporter's create, invoke and invokeSuspend parameters.

Edge cases are few, since this is meant to change nothing. The switch structure, the case labels, every null check and every importImage(…, true) call stay exactly as they are. In case 0 the early return becomes != Activity.RESULT_OK, and in case 6 the equality check becomes == Activity.RESULT_OK. Both match the old comparisons against -1 exactly. A result with a code of 0 (cancelled) must still return early or skip the import.

Testing is mostly about regressions. For each kind, the same input should produce the same activity calls. Checked chip lists should still drive scale (1.25 for the large chip, 1 for anything else including none), isA4, isVertical and bwCopy, each followed by updateSheet. For the result paths, a RESULT_OK result with data should import, and a non-OK result or a missing Intent should not. A null Uri in case 4 should be ignored, and onFailure should still open the gallery. Beyond that, the build should stay free of unused-variable warnings in this class.